Saving a screenshot can report success when it did not actually work. On older Android versions, a failed JPEG compress or a failed stream close is silently ignored, so the user still sees "Image Saved". Even when the failure toast does appear, the caller still gets the file path back as though the save succeeded. On Android Q and later, the output stream is never closed, so the file may be left incomplete. Any save failure should be reported as one: the failure message should show, an empty result should come back, and every stream should always be closed.

Right now `saveImageFile` has two branches. On Q and later it opens a stream with `resolver.openOutputStream`, casts it to `FileOutputStream`, compresses into it, shows "Image Saved" and returns `folderPath2`. It never closes that stream, so buffered bytes may not be flushed and the descriptor leaks. On the pre-Q branch, the inner catch (the one logging "catch4") shows "Save Image Failed" but then returns `file.getAbsolutePath()`. Callers can't tell that apart from success, while the outer catch returns "". Underneath that, `saveImageToStream` ignores the boolean that `bitmap.compress` returns. It closes the stream only on the success path and swallows every exception. So the caller, according to the existing comment, goes on to register the file and show "Image Saved".

The root cause is that failures never leave `saveImageToStream`, and the pre-Q catch turns them into a path anyway. I'll have `saveImageToStream` treat a false return from compress as an `IOException`. I'll wrap whatever it catches in a `RuntimeException` and rethrow it rather than swallowing it. Its signature has no checked exceptions, and the caller already catches `Exception`, so I don't need to change the signature. That rethrow probably lands in the catch4 block. That block will then return "" instead of the path, which matches the outer catch. I'll rewrite the doc comments on both methods so they say that "" now means failure in both places and that compress or close errors are rethrown.

For closing, I'll use try-with-resources in both branches. That replaces the manual `close()` call and adding finally blocks. The stream gets closed when compress throws, and a close error in `saveImageToStream` is caught and rethrown like any other failure. In `saveImageToStream` I alias the incoming `outputStream` as the resource. A null stream still skips the block and writes nothing, the same as before. On Q, `Objects.requireNonNull(fos)` stays inside the resource block. A null resource in try-with-resources is allowed and just isn't closed.

Tests should cover these cases. On the pre-Q path, a bitmap whose compress returns false, and a stream that throws on write or close, should each give "" and the failure toast instead of "Image Saved". On both paths a successful save should still return the path, and the stream should end up closed. A null output stream should still be a quiet no-op in `saveImageToStream`.